On the contact detail screen, fields whose value is empty keep showing whatever text they already had. After a contact is edited to remove a position, department, phone, mobile, email, address, city, birthday, Weibo or remark, or when the screen is filled again with different data, the old text stays visible, so the screen shows information the contact no longer has. Each of these fields should show exactly the contact's current value and be blank when that value is empty. The call buttons already follow their numbers. This matters because users read and dial from this screen.

Right now setDetailData fills each field only inside an `if (!TextUtils.isEmpty(...))` check. When the value is present it sets the text and turns it black with CommonViewUtil.setTextTextColorBlack. When the value is empty it does nothing to the text. The doc comment says so outright: an empty value keeps the current text and colour. For the phone and the two mobiles there is an else branch, but it only hides imgBtnPhone, imgBtnMobile1 or imgBtnMobile2. The number text itself is left as it was.

That is the cause of stale data. The first time the method runs, "keep the current text" means keeping whatever the layout started with. Any later call on the same views, such as a refresh after editing, keeps the previous contact's value instead. A cleared email or remark keeps showing the old one. Worse, the phone button disappears while the old number is still displayed next to it.

The fix is to blank each affected TextView just before its check: tvConPosition, tvConDept, tvConPhone, tvConMobileNo1, tvConMobileNo2, tvConEmail, tvAddress, tvCity, tvBirth, tvWeibo and tvRemark. The code suggests another option, which is adding or extending an else branch with setText(""). That works for the simple fields, but the city does not fit it. Its text is set only when getCity() is non-empty, City.getCityById returns non-null, and the city has a non-empty getPid(). Covering every failing path with else branches would mean several of them for one field. Clearing once before the check covers all of these cases, and applying the same pattern everywhere keeps the method uniform. The cost is an extra setText per field, which is negligible.

I am not touching the text colour. When the value is empty the text is blank, so the colour has nothing to show. Whether these views use a hint whose look depends on it still needs a look. tvGender is already set and coloured on every path. tvCusName is handled above the fields I'm changing, and I'm leaving it alone. The visibility of the call buttons already follows the numbers. The doc comment has to change as well: it should say that an empty value clears the text rather than keeping it. That is a real change in behaviour. Any placeholder text from the layout in these views will now be replaced by an empty string even on the first load, which is what the task asks for.

Edge cases include a value that TextUtils.isEmpty treats as empty, which covers both null and "", and which now blanks the field. Whitespace-only strings are still not empty, so they are shown as they are, the same as before. For the city, an id that does not resolve, or a city with no province id, now leaves the field blank instead of showing a previous city.

A test should load a contact with every field filled, then call setDetailData again with a model where each of those fields is empty. It should assert that every listed TextView has empty text and that the three call buttons are GONE. It should also cover a city id that does not resolve, and one whose city has an empty pid, and check that tvCity ends up empty in both. A fully filled model should still produce the same text as before, including the province name, a space, then the city name.